The calendar tab's add menu does nothing: tapping event, reminder, expense, request, pick-up, drop-off, swap days, parenting time or the notes button opens no screen. The system-calendar warning, the "add a family", "add children" and "add pets" prompts, the per-day notes and the parenting-time wizard are also silent. The parenting buttons show whatever the calendar shown. Each button should open its screen, asking for a filled-in profile and an active subscription as the statistics screen does. Parenting buttons should show only for a parent of the calendar's family. The strip under the pages should show either the parenting split or the money line, never both.

Today `initFabListeners` only stores `isAccountFilled` and attaches nothing. `updateItemsByCalendar`, `showCalendarWarningDialog`, `showAddPetDialog`, `showAddChildDialog`, `showAddFamilyDialog`, `showCalendarNotes` and `launchPTWizard` are all empty bodies, and a comment says these parts are not in the tab yet. So the presenter can call into the view as much as it likes and nothing happens. Separately, `renderMoneyBottomBar` and `setParentingTime` each make their own strip visible but never hide the other. Once both are called, both strips stay on screen.

I mean to do it all in the fragment, using the navigation APIs the other modules expose. `EventNavigate`, `ExpenseNavigate`, `RequestNavigate`, `NotesNavigate` and `CirclesNavigate` are injected directly. `ParentingTimeNavigate` and `SubscriptionInteractor` come in as `dagger.Lazy`, since they are only needed on a tap. The layout names the menu buttons `fab1` to `fab9`, and those names say nothing. Rather than rename them in the layout, I add private extension properties on the binding, such as `fabEvent` and `fabPickUp`. These follow the names the statistics screen's fab menu uses, so the listeners read by meaning.

Every menu action goes through one `checked` helper, as the statistics fabs do. It closes `actionMenu` and shows the complete-profile message when the account lacks a name. Otherwise it asks the subscription interactor, in `viewLifecycleOwner.lifecycleScope`, whether purchases are acknowledged. It runs the action if so, and otherwise calls `showSubscriptionIsRequired(DEFAULT)`. Using the view's lifecycle scope means a tap whose check finishes after the view is gone does not touch a dead binding. Reimbursement and "other" requests open request creation directly. Pick-up, drop-off and swap days also pass through `presenter.onDependentAction`, which probably makes sure the family has someone to act for. Parenting time goes to `presenter.onParentingTimeClick`. The notes button is not gated and takes the holder's selected date, falling back to today when there is none.

The remaining view methods get real bodies. The system-calendar warning shows `SystemCalendarWarningDialogFragment`; on dismiss it requests READ_CALENDAR and refreshes the events, so the pages can read device events. The pet and child prompts share one alert that opens the circle edit screen for that family. The family prompt opens family creation. Day notes open the notes screen for the calendar date and calendar uuid. The parenting-time wizard maps a blank group uuid to null, so a wizard without a group is not sent an empty id. `updateItemsByCalendar` stores the account flag again and always shows the general buttons and the notes button. It shows the four parenting buttons only when `showParentingFabs` is true. In the strip methods, each side hides the other.

Other things have to change as well. The presenter has to call `updateItemsByCalendar` once it knows the visible calendars, working out whether the user is a parent in that calendar's family. It also has to choose between the parenting split and the money line. I still need to check that `onDependentAction`, `onParentingTimeClick` and `onNotesClick` exist with these shapes, and that the string resources I use exist: the no-pets, no-children, add-children, add-pets, no-family and add-family texts. The README the old comment points to probably needs its note about unfinished parts dropped.

A test should sign in, give the account a name and an active subscription, and add an approved reimbursement request and an expense in the current month on a single calendar. It should then check that the money line counts them. Tapping the event button should land on the event wizard, which pins down both the wiring and the profile and subscription gate. It is also worth checking that with a single non-parenting calendar the parenting-time strip stays hidden.